The model downloader still refers to its logger and its null-parameter helper through opaque names (aade, aade.i, afor.e). That makes it hard to read and out of step with the rest of the dialer code. Its logging and argument checks should use the standard Flogger and Kotlin runtime APIs, as the sibling classes are moving to.

Right now SodaModelDownloader declares LOG as an aade built through aade.i, passing the SodaAndroidSpeechModelDownloader class path. Its constructor guards appContext and traceCreation with afor.e. What these calls do can be inferred, but the names say nothing, and the related classes are being moved onto GoogleLogger.forInjectedClassName and Intrinsics.checkNotNullParameter. I'll make the same swap here: change LOG's type and factory, and use the Intrinsics check with the same parameter names. That keeps the exception messages identical.

The logger's class-path string stays exactly as it is. It still names SodaAndroidSpeechModelDownloader, matching the other downloader, and renaming it would change log tags. launcher and listener stay unchecked, as they are today. I need imports for GoogleLogger and Intrinsics. Whatever reads LOG probably needs a look too, to confirm it still compiles against the new type. A test should pin down that a null appContext or traceCreation still fails with its parameter name.